When a form POST in FormPostTask fails partway through, for example on a timeout, a write error or a bad response, the HTTP connection is left open. A failed request should release its connection before the error is reported, so repeated failures do not leak sockets.

Today the HttpURLConnection is declared inside the try block in run(). It is opened there, given 10000 ms connect and read timeouts, and used to write the form and read the body. On success the response goes to the handler with message 2. Any exception lands in the catch, which only sends message 1 with e.toString(). Because conn is scoped to the try, the catch cannot reach it, so a failure after openConnection never calls disconnect. The underlying socket then lingers until garbage collection or a server timeout.

My fix is to move the declaration above the try and initialize it to null. The catch then disconnects when conn is non-null, before posting the error. The null check covers failures in new URL or openConnection, where there is no connection yet.

I could use a finally block that always disconnects. I'm keeping the success path as it is, though, so only the failure path changes. That also avoids any question of connection reuse after a clean read.

A test should force a read timeout or IOException and check two things: disconnect is called, and message 1 still arrives. A malformed URL should still produce message 1 without a null dereference.